The shared view-model base class is used inconsistently across screens. Its constructor parameter for the starting state goes by several names (initialViewState, initViewState, startState), and state updates go through a setViewState call instead of plain assignment. The view models, including the gift picker, should use one naming scheme and one idiom for state, so screens read the same and stay easy to maintain.

PickGiftViewModel passes its starting Loading state to SharedViewModel under the named argument initialViewState. It updates state with setViewState in four places: after loading gifts it builds Success, on a failed load it builds Error with the current content, showGiftLoading builds Loading that reuses the content with the receiver re-applied, and onGiftSelected builds Success with the selected gift. Other view models pass the same argument as initialViewState, initViewState or startState. With the base class now taking a single initialState parameter and exposing viewState as an assignable property, the differently named arguments and the setViewState calls probably no longer compile. So I rename the argument to initialState and turn each setViewState call into an assignment to viewState. I keep the existing parentheses around the new values, which makes this a mechanical edit.

The behaviour has to stay the same. Error still carries the content shown before, Loading still reuses the old content with the current receiver, and selecting a gift still gives Success from any prior state. The same change is needed in HighFive, HighFiveRating, PickUpgradedGift and ShareHighFiveRating. A test should check that the initial state is Loading and that a failed refresh keeps the previous gifts.